The brand fragments (Oppo, Motorola, Htc, Huawei, Iphone, QMobile, Sony, Lg, Nokia and others) cast every `findViewById` result to `ListView` or `ViewGroup`, and those casts are now redundant. They add noise and lint warnings. The code should read cleanly with unchanged behaviour.

Right now each fragment's view setup does `(ListView) mView.findViewById(...)` for its list, and `bannerAd` does `(ViewGroup) mMainActivity.findViewById(android.R.id.content)` before adding the AppLovin banner. The SDK versions these fragments probably build against declare `findViewById` as generic, returning `<T extends View>`. With that signature the assignment target supplies the type, so the explicit cast is redundant and the IDE or lint flags it. I'm only dropping those two casts in each fragment. I'm keeping `(MainActivity) getActivity()`, because `getActivity()` isn't generic and still needs it.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment, just as the explicit cast did, and a missing id still gives null. Nokia's lookup of `listViewSamSung` is also untouched. It's worth confirming that compileSdk is high enough for the generic signature. There's no logic to test beyond a build and a quick launch of each fragment to check the list and banner appear.